The command-state entry hook is named onEnter2 across CommandManager and every state class. The "2" carries no meaning, because there is no other onEnter it is distinguished from. The name misleads readers, and log messages already say "onEnter". The hook should be called onEnter everywhere: in the base state, in every override (Java and Kotlin), in the manager's calls and in comments. Behaviour must stay exactly the same.

Today CommandManager.replaceState stores the new state in the states map. If that state is idle and every other slot holds a FinishedState, it drops the connection, unregisters the bond receiver and clears storage. In every path it then returns commandState.onEnter2(). executeCommand relies on this and documents it, and so does the replaceState javadoc. Every concrete state overrides onEnter2: FinishedState, RetryPairingState, the FTP, location, smartphone-control, WiFi and network states, and the Kotlin SmartPhoneControlSettingState2. ConnectState also calls super.onEnter2(). Many of those bodies already log "onEnter", so the suffix only adds friction. I am doing a pure rename and not adding onEnter as an alias that delegates to onEnter2. A second hook would leave two entry points, and a subclass could override the wrong one without complaint.

The rename has to reach the declaration in CommandState (and GattCommandState, if it redeclares it), every override, the super call in ConnectState, and comments that mention the old name, such as the ones in CommandManager and SshInfoState. @Override in Java and override in Kotlin will make any missed subclass fail to compile, which helps. Reflection or string references to the old name would not fail that way, so I still need to search for them. Tests should show that replaceState still returns onEnter's result, including false, and that teardown still happens before the idle state's onEnter runs.